The data-loading code that builds the event-details request types its reactive values with the unclear short names `xx2` and `ly2` rather than the reactive library's own `Single` and `SingleFlatMap`. Anyone reading or changing the loader has to guess what these types are. Other parts of the app, such as the login helper, the leads screens and the text view, are being moved to the library's real type names at the same time. The wanted outcome is that this loader uses the same readable names, with no change in what it fetches, caches or reports when offline.

Right now the `call` method of `DataLoader` declares its intermediate values as `xx2`: the result, the user call, the portal-session call, the bytes call and the final observable with schedulers applied. It builds the portal-session chain with `new ly2<>(portalCall, handler)`. Yet the method already returns `new SingleDoOnSuccess<>(observable, action)`, and the non-ID branch already types `detailsCall` as `Single<Pair<EventDetailsResponse, List<AttendeeSessionEntity>>>`. So the file mixes the clear library names with unclear ones for what are plainly the same kind of value. That mix is the whole problem. The behaviour is fine, but the code is hard to follow.

From how they are used, `xx2` behaves as `Single`. It has static factories `h(...)` that produce an error Single, `l(...)` for a just-value Single, and `t(...)` / `v(...)`, which act as the zip variants. `ly2` takes a source and a mapper that returns another Single, which makes it `SingleFlatMap`. The sibling files are renaming `xx2` to `io.reactivex.Single` and `ly2` to `io.reactivex.internal.operators.single.SingleFlatMap`, so I follow the same mapping here.

I am renaming the types only, not rewriting calls into the public fluent API. Turning `new SingleFlatMap<>(portalCall, handler)` into `portalCall.flatMap(handler)`, or `Single.h` into `Single.error`, would be tidier. But the static method names `h`, `l`, `t` and `v` stay exactly as they are in the rest of the codebase too, such as `Single.h` and `Single.d` in `LoginHelper`. Changing call shapes in this one file would break that consistency and risk changing behaviour. So every call site keeps its current method and arguments: `Single.h(new NoInternetException())`, `Single.l(EmptyList.INSTANCE)`, `Single.t(...)` with `EventDetailsCombiner`, and `Single.v(new h01.b<>(mapper), detailsCall, bytesCall)`. The odd `h01.b` wrapper also stays, because its meaning is unclear and outside this change.

The file needs an import for `SingleFlatMap`. `Single` already resolves, since the method uses it in its signature and in `detailsCall`, so I only need to check where that comes from. The other control flow stays the same. The `hasIds` check on eventId and portalId is unchanged. So is the new-portal path that returns an error Single at once when `AppUtils.isNetworkAvailable` is false. The early `return Single.h(new NoInternetException())` when `hasLocalCache` is false and the network is unavailable also stays, as does the `throw new NoInternetException()` when cached bytes are null. The unused `FunctionAdapter2 adapter` and `Objects.requireNonNull(portalCall)` stay put. I am not cleaning them up in a rename.

The variables keep raw `Single` rather than generic types, to match the old raw `xx2` and avoid inference trouble around `ErrorUtils.applySchedulers` and the combiners. Adding type parameters can come later. The other thing I must do is check that every other file using `xx2`, `ly2`, `by` or `ru` moves in the same step. `LoginHelper.isNewPortal` and `ErrorUtils.singleOf` / `applySchedulers` probably now return `Single`, and a leftover reference to the old names would stop the build.

For testing, the main check is that the project compiles. After that, the loader's outcomes should stay as they are. With valid IDs, no cache and no network, the result is a NoInternetException error. A signed-in user on a new portal without network gets an error from the user call. A non-signed-in user deletes the stored user details and gets an empty list. With no IDs and a cached byte blob, both the details call and the bytes call are zipped. A missing blob throws NoInternetException. Each path that reaches the final `SingleDoOnSuccess` should also still run the success action from `FontPreloader`.